The playback progress update in MeHomeActivity uses single-letter locals (l, f, i), so it is hard to tell which value is the seek bar maximum, the current time or the computed progress. Readable names are wanted so maintainers can follow the seek bar math without changing behaviour.

While libVlc.isPlaying() is true, this block sets the current and total time labels. It then reads seekBar.getMax() into l and libVlc.getTime() into the float f. It stores max times (f divided by libVlc.getLength() plus 0.1f), cast to int, in i, and passes i to seekBar.setProgress. The logic is fine, but the names say nothing. I'll rename them to max, time and progress. The expression, the float division and the 0.1f guard against a zero length all stay exactly as they are, so the result is the same. The surface callback's surfaceholder parameter gets the same treatment and becomes holder.

I'm not extracting a helper or rewriting the formula. A pure rename keeps the risk near zero and keeps review trivial. Other files are being cleaned up in the same way. A test, if any, should pin down that for a given max, time and length the progress value is the same as before, including when the length is zero.